List adapters decide delete, edit and approval visibility by comparing the current module preference against bare integers such as 7, 6, 4, 3 and 1. Nobody reading them can tell which user role each number means. These checks should read as named user roles, with no change in behaviour.

In IGRNListAdapter, the delete control only gets a chance to show when the pref_current_module integer equals 7, and the stored rights string then decides the rest. The comment says "Module 7" and never says what that module is. The same kind of literal appears across the other list adapters: 6 for the junior engineer approval path, 1 for contractor, and 4 and 3 for account and purchase. I want each comparison to use a named constant from AppConstant, here USER_MD, so the role is visible wherever the check happens. That is better than a local constant in each adapter, because every adapter reads the same preference and should share one definition.

The constants have to hold the current values exactly, or visibility silently changes. USER_MD must be 7, and the other roles must match the numbers they replace. This file also needs the AppConstant import. A test should pin down the delete visibility for module 7 with and without delete rights, and for any other module.